The base screen keeps its reference to the game's shared hub under a field named `assets`. Subclasses therefore end up writing `assets.assets.getAtlas(...)`, which reads badly and hides what is being accessed. The field should be named for what it holds, so screen code is clearer.

IKIScreen stores `app.game`, a GameHub, in a public field called `assets`. The hub itself exposes an `assets` member plus userProfiles, sceneManager, musicPlayer, soundPlayer and savedSceneManager. That makes subclass code like `assets.assets.getAtlas(IkiGame.commonAtlas)` in SceneMainMenu, SceneDragoncleared and SceneMap confusing. I'll rename the field to `hub` to match its type. While I'm in the file, I'll also give `render` and `resize` meaningful parameter names, `delta`, `width` and `height`, in place of `n` and `n2`. Only names change here. getUser still asserts a non-null current profile, and behaviour stays the same.

Because the field is public, every reader has to follow. That covers the scene subclasses, EndingContinueListener (which reaches it through `ending.assets`), and probably other screens and listeners I still need to search for. Builders such as MainMenuBuilder and MapLayout just receive the hub as an argument. There's no behaviour to test: a clean compile plus a quick scene-switch check is enough.